The subcategory list sets its name text alignment with bare numbers, 19 and 17. A reader has to decode these from a comment to know what they mean. Replace these literals with the named Android gravity values so the intent is clear. The layout behaviour must not change.

In SubCategoryAdapter's bind path, the name TextView gets gravity 19 when showImages is true and the image is VISIBLE. It gets 17 when the image is GONE. A comment explains that 19 is CENTER_VERTICAL plus LEFT and 17 is CENTER. So the numbers only make sense through that comment, and a typo would be easy to miss. I plan to import android.view.Gravity and use Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER. Those give exactly 19 and 17, so the rendering stays the same. I am keeping LEFT rather than moving to START because START would change behaviour in right-to-left locales, and this task is only about readability.

The same kind of cleanup fits other places with literal colour and gravity values, such as the snackbar setup that uses 0 and 80. The comments that decode the numbers could probably be shortened later. A simple check would bind a holder with images both on and off and assert the name's gravity equals 19 and 17 respectively.